MenuViewModel is Java code, yet its constructor null checks and the check on the built view-state stream call Kotlin's internal intrinsics class. That ties a plain Java view model to a compiler-internal Kotlin API, which is not meant for hand-written code and may change between Kotlin versions. I want this class, and the sibling view models that use the same pattern, to run their null checks through the project's own helper. Each check should still name the offending parameter or expression, and the constructor should otherwise behave the same. That keeps these classes off Kotlin internals.

Today the MenuViewModel constructor calls Intrinsics.checkNotNullParameter on all seven collaborators: cartUseCase, hiddenCategoriesUseCase, menuCacheUseCase, menuScreen, pastOrdersUseCase, reducer and schedulers. Each call passes the parameter's name as its message. After building the stream from viewStateSubject, startWith(MenuAction.Start.INSTANCE) and switchMap, it calls Intrinsics.checkNotNullExpressionValue with "createViewStateObservable()". Then it wraps the stream in a SubscriptionLiveData tied to this.disposables. The only problem is where those checks come from: kotlin.jvm.internal.Intrinsics is an internal Kotlin class, and Java code here should not depend on it.

I don't plan to write ad hoc null checks or use Objects.requireNonNull. I'll point the import at app.checks.Preconditions and keep the same method names, checkNotNullParameter and checkNotNullExpressionValue. That keeps every call site's shape, order and message string unchanged, so the edit is limited to the import and the receiver of each call. I still need to confirm that app.checks.Preconditions really exposes both methods with compatible signatures. I also want to know which exception type it throws. If callers or tests expect a particular exception on a null argument, that type matters. The field assignments, the stream construction and the SubscriptionLiveData wrapping stay as they are.

MenuPagerViewModel, MenuSearchViewModel, AddressSearchViewModel and VerifyPhoneViewModel move off Intrinsics in the same way. Their imports point at Preconditions classes in several different packages, and MenuSearchViewModel uses slightly different method names. Those probably deserve a consistency look, but they don't block this class. A test should build MenuViewModel with each argument set to null in turn and assert that it throws with the matching parameter name. It should also build the view model with all arguments non-null, check that construction succeeds and that viewState is non-null, and check that the first emission reflects the Start action.